The membership view models call RxJava operators and LiveData methods through short names like `.w` and `.V`, which hide what each chain does. These calls should use the standard, readable names so the code is easy to follow and review, and behaviour must not change.

In this view model, two Flowable chains are affected. `getSenderMembership` gets the sender and membership pair and posts it to `senderMembershipLiveData`. `removeMembership` gets the sender list and posts the first entry to `senderLiveData` when the list is not empty. Each chain hooks a side effect with `.w` and ends with `.V(RxFlowableSubscriber())`. From the lambdas and the subscriber argument, these read as a per-item side effect and a subscribe call. I plan to name them `doOnNext` and `subscribe`, the same way the other membership view models are being rewritten.

The `.u { logThrowable(it) }` step in `removeMembership` is unclear to me. It probably handles errors, but I have not confirmed which operator it maps to, so I leave it as it is and mark it for a later look. Only the names change, so the order of operators and what gets posted stay the same. A test should check three things. The pair reaches `senderMembershipLiveData` unchanged. A non-empty sender list posts only its first element. An empty list leaves `senderLiveData` untouched.